In find stage six, the mortar's half-turn is built with a separate animation builder, while other moves in the game use the move effect. The mortar should turn 180 degrees clockwise, at its own size, through that same move effect, so animations follow one consistent path.

Right now, when the grinding starts, the mortar gets `AnimationBuilder.create().rotateRight(180)` through `attachAnimationAlt` with a null callback. That is the only use of `AnimationBuilder` in this factory, so its import can go once the turn is rebuilt. `MoveAnimation` is gaining size and turn. `build()` now runs `shape()` over the going step and, when `ratio > 0`, back over the return step. So I can write `MoveAnimation.create().scaleX(1.0).scaleY(1.0).rotate(180)`. The 1.0 sizes match the defaults, but spelling them out makes clear the mortar keeps its size. Every setter calls `build()`, so the order of calls does not matter.

One thing needs a look: what duration and return ratio `create()` starts with. If it sets a return step, the mortar would turn back instead of staying turned. The timing may also differ from what `rotateRight` gave, and it should still line up with the sounds queued at 0.3 and 2.0. A test should check that the mortar ends turned 180 degrees clockwise at full size, and that state five is still reached only inside the later animation callback.